Images loaded through the image-loading helper show nothing while loading, when the URI is empty, or when loading fails, even though a fallback drawable is given. Also, the logged request URL keeps a trailing "&", which makes debugging output misleading.

The DisplayImageOptions builder in AppUtils sets memory and disk caching, EXIF handling and RGB_565, but it never uses drawableID. That value is probably a parameter the caller passes in for exactly this purpose. So the view stays blank in the loading, empty-URI and failure states. I'll set that same drawableID through showImageOnLoading, showImageForEmptyUri and showImageOnFail. That way every state falls back to the caller's image, and I don't need to introduce separate placeholders. The other option settings stay as they are.

The URL-logging code appends key=value& for each map entry. It then calls strUrl.substring but throws away the result, because Java strings are immutable, so nothing is trimmed. Even if the result were assigned, length minus 2 would cut the trailing "&" plus the last character of the final value. I'll assign the result back and trim only one character. The existing map.size() > 1 condition stays as it is. A check should confirm that the logged string with several entries ends with the last value intact and has no trailing "&".